When a user opens an image-text article from the article list, the detail URL carries their user name raw in the query string. Names with spaces, ampersands, non-ASCII characters or similar break or corrupt the request. The article page should open correctly for any user name.

In ArticleFragment the item click handler builds the detail URL by concatenating the image-text endpoint, "id=", the article id, a language value ("zh_EN" or "zh_CN"), and "&userName=" followed by MyPlatform.getInstance().getUserName() exactly as returned. Any reserved or non-ASCII character in the name leaks into the query. An "&" or "=" splits the parameter. A space or Chinese character relies on whatever the WebView or server tolerates. The fix is to percent-encode the value with android.net.Uri.encode. Encoding the whole URL instead would mangle the separators the endpoint already carries.

The same concatenation appears in the home banner and image-text view holders, and IKnowActivity2 appends userId, userName, language and sessionId the same way, so those get the same treatment. The id and the fixed language literals are left as they are here. I still need to check what Uri.encode does with a null user name. A test should check that a name with spaces, "&" and Chinese characters reaches the detail activity as a single encoded userName parameter.